LiveUserOnlineDialog handles its fragment transactions through calls with unclear one- and two-letter names, such as `j()`, `q()`, `e()`, `v()`, `e0()` and `a0()`, plus `ImmersionBar.w0()`. The code is hard to read, and these names probably do not resolve against the real FragmentManager, FragmentTransaction and ImmersionBar APIs. The dialog should show and dismiss itself through the standard, readable fragment API. Its behaviour must not change: `dismiss` removes it when added, and `show` adds it under a tag or shows the existing one, with the same fallback on error.

Today `dismiss` returns early when there is no fragment manager or the dialog is not added. Otherwise it opens a transaction with `getFragmentManager().j()`, calls `q(this)` and then `j()` again. The same short name serves both for opening the transaction and for committing it, which shows how opaque these calls are. `show` does the same kind of thing. It checks `isAdded()` and `manager.e0(tag)`, then either calls `e(this, tag)` or `v(this)`, then `a0()`. On an exception it tries `q` followed by `e`. Reading the branches, the mapping is clear: begin a transaction, remove, add with tag, show, commit, find by tag, and execute pending transactions.

I map each call one-to-one onto `beginTransaction`, `remove`, `add`, `show`, `commit`, `findFragmentByTag` and `executePendingTransactions`. I keep the control flow and the `!isAdded() && findFragmentByTag(tag) == null` condition exactly as they are. I use plain `commit()` because this is a direct rename. Some sibling dialogs use `commitAllowingStateLoss()`, and that difference deserves a separate look. Plain `commit` throws if the state is already saved. In `show`, the existing catch and retry absorb that. `dismiss` has no catch, so I should check it. The `ImmersionBar` chain needs `w0` changed to `with`. The chained `p0`, `i`, `n0`, `T` and `V` calls also still need a look.

Tests should check that `dismiss` is a no-op when the dialog is not added and removes it when it is. They should check that `show` adds the dialog under the tag when nothing holds that tag. A second `show` should show the existing instance rather than add another one. After `show` returns, `findFragmentByTag(tag)` should find the dialog at once, because pending transactions are executed.